Image loads across the adapters and activities pass the raw integer 2131230964 as the placeholder and error drawable. That number is opaque and breaks whenever resource IDs are regenerated. Every image load should reference the placeholder drawable by its resource name.

In VerticalProductAdapter, both the left and right image requests call k(2131230964) and f(2131230964) on the k1.g_2 builder. I read k as setting the placeholder and f as setting the error drawable. The same literal appears in BannerPagerAdapter, EventAdapter, ProductOptionAdapter, BrandAdapter, OptionGridAdapter and other loaders. Some of them carry comments only to explain what the number is. A hardcoded aapt ID is fragile: adding or removing a resource can shift it, and then the wrong image appears or the lookup fails at runtime.

I'll replace each literal with R.drawable.default_image_placeholder and drop the comments that explained the number. I'm not adding a shared helper or constant, because the builder chains differ per call site (c_2.c(...).a(...) versus c_2.f(...)). I still need to confirm the drawable exists under that name and that R is imported in each file. A quick check that the placeholder still shows while images load is enough.